The shared-data child adapter formats the traffic each child has sent through an opaque helper, g.a.a.i0.d. Nobody reading it can tell what it does. The code should use the app's own named traffic formatting helper, matching the rest of the codebase, so it is readable and maintainable.

Right now the child view holder's onBind first reuses the FMC binding for number, status and the remove button. It then sets mTrafficSent from i0.d(item.getConsumedData()). The name i0.d is unclear, and the class comes from a cryptic g.a.a package. Other adapters are moving off these names onto readable ones such as TrafficProgress, isZeroCredit and TrafficHelper. So I want this call to go through TrafficHelper too, which is already imported elsewhere in the project.

The plan is to swap the import and call TrafficHelper.convertGB on the consumed data. I need to check that convertGB takes the same argument type as getConsumedData() returns. I also need to check that it produces the same unit and formatting as i0.d did, so the displayed string does not change. A small test should pin the text for a few consumed-data values, including zero, so the sent-traffic label stays identical after the switch.